Several view classes still cast the result of findViewById explicitly, such as `(TextView) headerLayout.findViewById(...)`. Since findViewById is now generic, these casts are redundant noise. They draw lint warnings and clutter view setup. The lookups should read cleanly, with the same behaviour across the affected views.

In the header setup of PullLoadingLayout, the layout is inflated from R.layout.loading_hearder. Three lookups then cast their results: pull_iv to TextView, and load_wld and load_finish to GifImageView. The very next line, finishText, already assigns without a cast, so the file is inconsistent. I can drop the casts because the generic findViewById infers the type from the target field. Casting to the field's declared type does nothing the inference doesn't already do. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment. Only where it surfaces moves slightly, so runtime behaviour stays the same.

I'm applying the same cleanup in the other view classes that still cast. These are CutPriceRulesDialog, RowPayMethod, ContactsView, SearchListView, TimeLineProgress, CarnivalActivitiesView and PassengerView. In PassengerView the RecyclerView lookup keeps its cast for now. No behaviour changes. The things to pin down are that everything compiles with the inferred types and that the header and these rows still inflate and bind their views.